On some handsets, tapping the network-error area in the goods screens crashes the app. The settings app on those devices has no Wi-Fi picker screen. The tap should never crash. Where the picker is missing, it should simply do nothing so users can keep working.

In ConfirmGoodsDetailActivity, the error frame's click listener builds an Intent with an explicit ComponentName for com.android.settings / WifiPickerActivity and calls startActivity directly. That class is not guaranteed to exist on every ROM. When it is missing, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes.

I'm wrapping the call in a try/catch for ActivityNotFoundException and ignoring it, with a comment that explains why. One alternative is to resolve the intent against the PackageManager first. Another is to switch to a generic settings action. The second would change which screen users reach on devices where the picker does exist, and catching keeps that behaviour identical. The same unguarded pattern shows up in the sibling activities, such as SearchGoodsActivity, ShipGoodsDetailActivity and GoodsOrderActivity, so they get the same guard. Each file also needs the new import. A test should pin down that a click on a device without the picker raises nothing and leaves the activity running, and that the explicit component still starts normally where it exists.